The shared table that drives the wavy "loading" text on the splash screen is named bonusTable. It has nothing to do with bonuses, so anyone reading the splash animation code is misled about where the letter heights come from. The table should carry a name that says what it is, with no change to the animation.

In SplashScreen, each character i of loadingText is drawn once scrollIndex reaches i. Its vertical position is 795 minus LayoutConstants.bonusTable[scrollIndex - i], so the letters ripple one step apart. In the update path, scrollIndex is incremented, and when it goes past bonusTable.length - 1 it is reset to loadingText.length(). The table's values are 4, 8, 12, 12, 8, 4 at indices 7 to 12 and zero elsewhere, which is a wave shape. "bonus" describes none of that. The comment above the loop repeats the wrong name, so I'll update it as well.

I'll rename the field in LayoutConstants to waveOffsets and keep its contents exactly the same. A deprecated alias would leave two public, non-final references to one array, which invites confusion. Every other reader of bonusTable elsewhere in the project still needs a look so nothing keeps the old name. A quick check should confirm the rendered offsets and the wrap point of scrollIndex are unchanged.